Screens that apply custom English typefaces pass raw numbers such as 4096 and 2048 to FontUtils.getFont. Nobody can tell from the call site which font a view gets, and changing a font means hunting down every literal. The helpdesk/customer-care screen and its sibling screens should state plainly which font each view uses, bold or regular, with no change to how they look.

Right now, when the current language is "en" or empty, this screen calls FontUtils.getFont(4096) for the header, the customer-care label and the three phone numbers. It calls getFont(2048) for the helpdesk email note. The OTP screens and the settings header use the same two values: 4096 for headers and submit buttons, 2048 for body text and the OTP digit fields. So 4096 probably means Roboto bold and 2048 Roboto regular. The numbers just hold no name. I'll give them named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, next to the language lookup these activities already use. I'll keep the int argument and the getFont signature rather than redesign FontUtils, so call sites only swap literal for name. The constants must hold exactly 4096 and 2048, or the rendered fonts change.

Every activity that passes these literals needs the same swap, including ones not covered here. I'll grep for getFont( with numeric arguments. I'm leaving the language condition as it is. A test only needs to check that the two constants equal the old values and that getFont returns the same typeface for each.